Issue 55: on the in-home order form, a user can fill in the address and the appointment time so that 提交 becomes enabled, then open the address picker, go into the address list and delete the very address the form is showing. After that deletion the form should no longer carry the gone address: it should show its empty-address state again and 提交 should be disabled until a valid address is chosen. Otherwise the user can submit an order against an address that no longer exists. This case needs a regression test so it stays fixed.

The form, WriteHomeOrderActivity, loads a default address from common_addresses and shows it as "title  detail", here "公司  5楼". Once a time also comes back from AppointmentTimeSelectActivity, the submit button turns on. The issue path is long: from the form's address_info row into CommonAddressSelectActivity, then its add_btn into CommonAddressEditActivity, then tapping the item into CommonAddressAddActivity, whose submit opens a confirm dialog that deletes the address and finishes that screen. The form is never told directly. Whether it refreshes its own address when that happens, perhaps on resume or through some change signal, is something I still need to check in the form's code. What matters is that the form drops a selection that no longer exists.

The test should drive this through real taps and real activity launches, not by calling form methods or editing the table directly. That way it pins down the path users actually take. Checking only the database would miss what the issue is about. I start from a cleared table with exactly one address, so the default is unambiguous and the deletion leaves nothing to fall back on. I wait on that address showing in the form and in each list before tapping. Before opening the picker I assert that submit is enabled, so the final disabled state really comes from the deletion and not from a missing time.

The end assertions are that address_empty is shown and that submit is not enabled. The test waits until the edit screen is finishing before asserting, so the deletion has gone through. A nearby case is a user who has other addresses left, where the form might reasonably pick one of them. This test stays with the single-address case, the one the issue describes.